The Wechat login delegate opens its preferences file with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. This sits alongside similar magic numbers elsewhere in the SDK. The goal is to have the access mode read clearly as the private framework mode without changing how the saved login time and refresh token are stored.

WechatLoginDelegate calls getSharedPreferences(PRE_FILE, 0) in two places. One is the save path, which writes lastLoginTime and refresh_token through an editor. The other is loadLoginInfo(Activity), which reads both values back with defaults of 0 and null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: someone scanning for world-readable modes or copying the call has to remember what 0 stands for.

I'll use Context.MODE_PRIVATE at both call sites and import android.content.Context, since Context is not imported today. The constant has the same value, so nothing changes at runtime. The file name, keys and defaults stay as they are, and existing saved logins still load. The same cleanup touches other raw literals in the SDK: response code 200, API level 28, layout params -1 and -2, and permission result 0. Any test should only confirm that saving and then loading the login info round-trips the time and token unchanged.